The utility library's permission checks can run before that library has been given the application, so screens that first ask whether storage may be read, such as the video list, can fail. The library should be ready as soon as the app starts.

PackageUtils.init currently takes the Application and registers activity lifecycle callbacks, so that it can keep a weak reference to whichever activity is on top. It never hands the application to com.blankj.utilcode.util.Utils. That library needs an application for its permission checks. Init is already the app's single startup hook and already holds the Application, so I call Utils.init(application) there, before registering the callbacks. Having each screen initialise the library lazily would mean every caller has to remember to do it.

Because Utils keeps the application in a static, tests that build fresh apps need that static cleared between runs. The test support reset should therefore also null out the library's sApp field. A test should grant READ_EXTERNAL_STORAGE, put a few video rows in a fake media store, open the video screen, and check that the list fills.